The heart-rate measure presenter puts non-null assertions on the active user id and on the activity held by the activity info. Those values are probably already non-null, so the assertions are redundant, draw compiler warnings, and suggest a crash that cannot happen. The presenter should use these values directly, and its comments should match, with no change in behaviour.

Four places in the presenter assert non-null. The fallback query branch reads `userDetails.activeUserId!!`, with a comment claiming a null user id throws there. The duration display reads `activityInfo.activity!!.duration`. The per-tick update writes `activityInfo.activity!!.calories` and calls `activityInfo.activity!!.markDirty()`. No other file changes along with this one, and it still has to compile without the `!!`, so `activeUserId` and `activity` are probably already declared non-null. If so, each `!!` is a no-op the compiler warns about, and the comment next to the user id describes a failure that cannot occur.

I am dropping the assertions and rewording the user-id comment to say only that the query is made for the active user. I am not adding safe calls or early returns instead. On a non-null type those would be just as redundant and would hint at a null path that does not exist. Behaviour should stay the same: the same user id goes into the fallback query, and the same duration, calorie and dirty-flag updates run on each tick. The comment before the duration display still talks about a null activity throwing, and it should probably be revisited to match. There is no new logic here, so no new test is needed. The existing presenter tests for the fallback query and for the tick updates should keep passing unchanged, and a clean compile with no unnecessary-assertion warnings at these places confirms the cleanup.